Two tablet tests, the live channel menu test and the push-to-box test, each spell out the same steps by hand. They turn the tablet with a faked accelerometer event, find the box name in the full-screen player, open the box picker, search and pick the first box. The push test also cheats: it calls performClick on whatever view says "TV" and performItemClick on the list, so it would still pass if the name were hidden or covered. I want one shared way to do these steps, with a finger landing where the name really shows on screen, used by both tests.

Right now the live channel menu test finds the box name with its own lookup and sends a finger to the name's centre. It gets that point from getGlobalVisibleRect, minus the player's location on screen. It then checks that the latest popup is a showing StbSelectPopup, taps the picker's refresh_llayout, waits with Await.until for listvew_player_stb to fill, and taps row 0. It turns the tablet through a private turn step that sends a SensorEventBuilder event to the accelerometer listeners. The push test does the same work a weaker way. It sends the sensor event inline, finds the name by the text "TV", and uses performClick and performItemClick. Those skip hit-testing, so they say nothing about whether a user could actually reach the name.

The fix is to move these steps into the shared TabletScreen helper that both tests already use, so the strict finger-based version is the only one. I'm adding three static steps. One turns the tablet to given x and y readings. One finds the box name beside the full-screen player's Lock. One picks a box through the picker. turn sends the accelerometer event through the SensorManager shadow and then runs the screen's existing idle step, so callers don't have to settle the looper themselves.

For finding the name, I anchor on the "Lock" text rather than "TV". The name's text changes after a pick; the menu test expects "Bedroom" afterwards. A lookup by "TV" would then fail, or find some other view. I take the Lock view's parent and read its child at index 1. That ties the helper to the bar's layout, with the name sitting next to Lock. If the layout changes, this is the one place to fix, which beats two tests each guessing.

pickBox keeps the menu test's approach: a touch at the visible centre, converted into the player's own coordinates. That way a name that is clipped or hidden by the bar fails the touch instead of quietly clicking. It asserts "no box picker" unless the latest popup is a showing StbSelectPopup. The search still goes through Await.until, which moves the app's clock on, so the box search has time to finish under Robolectric. Both tests then take row 0. In the push test that is the one box on the machine. In the menu test, "Bedroom" is expected afterwards.

Moving the code brings its imports along into the helper: Rect, ViewGroup, PopupWindow, Context, Sensor, SensorManager, SensorEventBuilder, ArrayList, StbSelectPopup, Await and assertTrue. The two tests lose the imports they no longer use and call TabletScreen.turn, TabletScreen.boxName and TabletScreen.pickBox instead. In the menu test, the private turn and boxName helpers, and the turn inside playFullScreen, need to go or point at the shared versions. I still need to check how playFullScreen ends up turning to landscape. The push test passes player.getView(), since pickBox takes the player's view.

Afterwards, the menu test should still show "TV" before the pick and "Bedroom" after turning back to portrait with 0 and 9.8 and going full screen again. The push test should still see the box reach PLAYING with the player's playuri4dlna as its current URI. Now that it goes through a real touch, that result also shows the name is reachable on screen.